The app-update screen's download code is written against an HTTP library whose class and method names are opaque: the manager, the download handle, the callback, the response and the error types all have short, unclear names. The same calls such as l(), k() and m() recur throughout, and readers have to guess what they mean. Nobody can safely maintain the update download, its cancel handling or its error path like this. The code should use the library's public, named API everywhere, so it reads clearly and works the same: download, progress dialog, cancel and stop, success and failure.

Today the fragment keeps a manager of type com.b.a.c_2, created in the init method, and a handle of type com.b.a.e.b_2. It starts the APK download by calling a(url, destination, true, true, callback). The callback is a com.b.a.e.a.d<File> whose onSuccess receives a com.b.a.e.d<File> and whose onFailure receives a com.b.a.d.c. The dialog's cancel button, its dismiss listener and its cancel listener each check !downloadTask.l() and then call downloadTask.k(). onCancelled logs downloadTask.m(). The names say nothing, so every reader has to rebuild their meaning from context.

From that context the mapping seems clear. c_2 is the xUtils HttpUtils and a(...) is its download method. b_2 is HttpHandler, with l() as isStopped(), k() as stop() and m() as getState(). The callback base is RequestCallBack, the success payload is ResponseInfo, and the failure type is HttpException. The other screens that do the same job support this reading. VersionInfoActivity has a comment saying the listeners "call k() only when l() is false", which matches an is-stopped/stop pair. FileDownloader reads responseInfo.a where the named API has responseInfo.result. I'm taking the calls one for one: same arguments, same order, same two true flags, same conditions. That way the behaviour stays exactly as it is and only the names change.

One alternative is to move the update download onto another HTTP stack. HomepageFragment already initialises VolleyHttpUtil, so Volley is an option. I'm not doing that. It would change resume and rename handling, the shape of the progress callbacks and how stopping works. It would also bundle a behaviour change into what should be a readability fix. Keeping xUtils under its real names is the smallest step that makes the code readable.

The edge cases I'm keeping deliberately are the ones around timing. The comment above the download call says the dialog listeners read downloadTask when they fire, not when they are set. Because of that, assigning the result of download() after wiring the listeners still works, and I'm not reordering anything. The success and failure paths still dismiss the dialog only when getActivity() is non-null, the activity is not finishing, and the dialog exists and is showing. onFailure still logs error.getMessage() together with msg. I still need to check whether any listener could fire before downloadTask is assigned. That question is the same before and after this change, so it stays out of scope here.

This can't be done in one file. VersionInfoActivity, HomepageFragment and FileDownloader use the same types, so they need the same renaming. VersionInfoActivity and HomepageFragment also use the field-injection annotation and the inject call, which map to ViewInject and ViewUtils.inject. The request method constant maps to HttpMethod.POST. VersionInfoActivity calls netRequest.call.k(), so the HttpRequest wrapper's call field has to become an HttpHandler with stop(). The build also has to pull in the xUtils artifact that provides com.lidroid.xutils. I still need to check whether anything else in the project imports com.b.a before dropping that dependency.

There is little logic to unit-test here. The main check is that the project compiles with no remaining com.b.a references. On a device, a test should confirm that an update download starts and reports progress, and that it dismisses the dialog on success. Pressing the dialog's cancel button, or dismissing or cancelling the dialog, should stop an active transfer and trigger onCancelled, which logs the state. A forced failure should reach onFailure with an HttpException and close the dialog while the activity is alive.